The Matrix transformer names its subobject parameter `consts`, both in the constructor and in `construct`, and documents it that way. The name suggests constants, not the subobjects it holds, and it differs from the naming in the sibling container transformers. The parameter should be named for what it holds, so the transformer classes read alike and a reader doesn't have to puzzle over what the array contains.

In Matrix's inner Transformer, the constructor takes the current object, an array called `consts` that its javadoc already calls "The subobjects", the mutators and a mutation level. It passes `consts` straight to the superclass enumerator. `construct` also takes `consts`, but it ignores both arguments and builds a new Matrix from the owner's Rows, Cols and GetElmts(). The name is the only problem. The behaviour is fine. Pair's Transformer is getting the same rename, from `Elmts` to `subs`, so I'll use `subs` here too for consistency. I prefer it over something like `elements` because the array holds subobjects for the enumerator, which is not necessarily the container's element list.

The rename covers the constructor parameter, the argument in the super call, the `construct` parameter and both @param tags. Java parameter names aren't part of a method's signature, so `construct` still overrides the superclass method and callers need no change. Nothing should behave differently. A test only needs to confirm that Transformer still compiles and that `construct` still returns a Matrix with the owner's dimensions and elements, whatever arguments it is given.